When a shop has no saved coordinates, the shop info screen fills them in as missing instead of using the user's current location, as the edit screen does. The fragment can also fail when the image list is used before any images are loaded. Both should work.

In `fillShop`, `shop.x` is assigned from `shop.longitude` directly, so the coordinate fields are probably Strings. The check wraps them in `String.valueOf`. For a null reference that produces the text "null", which `StringUtils.isEmpty` treats as non-empty. A shop with no longitude or latitude therefore takes the first branch and copies null into `x` and `y`. The fallback to `UserSession.position` never runs, so the coordinates are lost. The fix is to pass `shop.longitude` and `shop.latitude` to `isEmpty` as they are. It then sees a real null or empty string and chooses the current-position branch. I keep the existing fallback logic and only correct the input to the check.

Separately, `images` is declared without a value, unlike `attachKeys`. Any code that reads or adds to it before it is assigned would hit a null. Starting it as an empty `ArrayList` matches `attachKeys` and removes that risk. Tests should cover a shop with null coordinates, which should get the user's position. A shop with real values should keep them. The image list should also be usable before any upload.